In IDScannerActivity, the local variables used to set up the front and back scan-info fragments have unclear names such as bundleForm14 and form17Fragment. They suggest a link to some "form" numbering that has nothing to do with what they hold. This makes the fragment setup code hard to read and maintain. The variables should be renamed to describe their role, front or back fragment and its argument bundle, without changing any behaviour.

When the activity picks which info fragment to show, it builds a ScanInfoBackFragment or a ScanInfoFrontFragment and attaches a Bundle. The back bundle carries "param1" set to the document type and "param2" set to the scan mode. The front bundle carries an empty "param1" and the scan mode as "param2". Both branches call that bundle bundleForm14. Further down, the method that sets mShowingBack to true builds a back fragment in a local named form17Fragment. The names are unclear and say nothing about what the objects are, so I want names that match their content: backBundle and frontBundle in the two branches, and backFragment in the later method.

This is a pure rename. The keys, the values, the setArguments calls and the assignments to this.backFragment and this.frontFragment all stay the same. The branches already declare locals called backFragment and frontFragment, which shadow the fields. So I keep the explicit this. when assigning to the fields. Naming the later local backFragment as well is consistent, and it is fine because that assignment already goes through this.backFragment. In each branch the bundle name has to change in every place it is used, or the code will not compile.

No other file needs to change, since these are method-local names. A test does not need new assertions. Existing behaviour stays the same: the back fragment receives the document type and scan mode as arguments, and the front fragment receives an empty param1. A build check is enough to confirm the rename is complete.